When a shape's text is edited in place, the editor sits at the top of the text area, whatever the shape's text anchor. The slide itself draws the text centred or at the bottom for shapes anchored that way, so text jumps when editing starts and ends. The editor should show the text where the slide draws it, and it should stay anchored as lines are typed or deleted.

In ShapeView's text painting, the anchor is read with getTextAnchor(model) % 3. The vertical position is worked out inline when the clipped graphics is created. Anchor 1 centres, giving (height - size.height) / 2. Anchor 2 puts the text at the bottom, giving height - size.height. Anything else gives 0. The DrawingEditor's placeTextEditor just sets the text component to the content bounds, so it ignores the anchor. To keep both in step, I'm moving that offset rule into a public static getTextOffset(DrawingShape, height, textHeight) and having paint call it. The editor can then call the same method with the view rectangle's height and the component's preferred height. A second inline copy of the formula in the editor would only drift apart from the painter.

On the editor side, placeTextEditor first sets the full bounds so the preferred height is measured at the right width. It then shifts the component down by the offset and shrinks its height by the same amount. It also has to run again from the caret listener, guarded against a null textBlock, so the text stays anchored as lines are added. Text taller than the area gives a negative offset when centred or bottom-anchored, which matches how the painter behaves. A test should check that the editor's y for a centred or bottom-anchored shape matches the painted text's position.